Several lens tests, including the carousel selection, processor apply, camera use-case apply and group query tests, each repeat the same wiring against a local LensServer. Each builds an application info and session, opens an OkHttp channel that trusts the test server, and wraps it in an RPC session channel through r4_2.h with a long list of nulls. This boilerplate is copied and easy to drift. I want every such test to get its session, channel and session channel from shared test inputs, so the setup lives in one place and the tests read as their scenario.

Today each test that talks to LensServer builds an ApplicationInfo2 with the server's gateway and fixed app fields. It wraps that in a SessionContext with fixed LibraryInfo and device values, then calls RemoteChannels.buildChannel on an OkHttpChannelBuilder that uses TestInputs.trustingLensServer(). Finally it hands that CopyableState to r4_2.h with the application context, a constant device id supplier, r4_2.a(), a no-op error handler and a fresh CompositeDisposable. The same block is copied verbatim into every test, in LensCarouselTest and in the other test classes, and in two methods of LensGroupQueryTest.

TestInputs already collects shared fixtures such as publicLens and oneThreadSchedulers, so I'll add three helpers there: lensSession(server), lensChannel(server, session) and sessionChannel(channel, session). I'm keeping them as three calls rather than one that returns a bundle. Each test creates the CopyableState just before its own try block, probably to shut it down in a finally, and some tests still use the session elsewhere. Returning the pieces separately leaves that cleanup in the test and keeps each test's behaviour as it is.

After the move, the imports for r4_2, OkHttpChannelBuilder and, where nothing else needs it, ApplicationProvider drop out of each test. Files that still use the context keep ApplicationProvider, and CameraUseCaseApplyTest also loses an unused Collections import. The helpers must reproduce the exact constructor arguments, including the trusting SSL factory, or the tests would start failing on connection. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers match the wiring they replace.